The media player and replay video controls convert config rects and corner radii between config units and screen pixels using two different per-app display helpers. Both should use one shared density source, so that positions and sizes stay consistent across the app engine.

Today ClassMediaPlayer gets its scale factor from DisplayUtils.getDensity(context). It uses that factor when it moves or resizes a media window and again in layoutMedia, where rect.w, rect.h and rect.x are multiplied into RelativeLayout params. ReplayVideoControl does the same kind of conversion with ScaleUtils.getScaleRate(context). It uses it in both directions: it divides pixels back into a rect when it replaces a failing player, and it multiplies the rect for animation deltas, the corner radius and applyLayoutRect. Two helpers that might compute different factors for one conversion are a hazard. A player rebuilt from pixel geometry could land in a different place from the one the other control lays out.

I'll point both files at DeviceUtils.getDensity from com.cyvonex.appengine.utils. I'll keep the call sites and the local scaleRate names as they are, so the change stays small. One thing needs checking: whether ScaleUtils.getScaleRate returned the same value as raw display density. If it did not, replay layouts will shift. The other users of the old utils still need a look. A test should check that rect-to-pixel and pixel-to-rect give back the original values under a fixed density.